When a column is tapped in the grid header view, the screen that opens does not receive that field's tag (its act field name). The field can then be identified only by label, id and position. Returning from that detail screen should also bring the user back to the same place in the list. The grid column views need the field tag passed along so they can identify the field reliably.

In Pro_Vista_Encabezados_Grid, the item click handler passes UtilidadesGrid.validarInformacionVista the column's label, type, value, order, SolCId and numeroFilaReal. It does not pass act_fields_colum.getActFieldName(), so the bundle built there carries no tag for the field. I am adding a trailing String parameter to validarInformacionVista and putting it in the bundle under "tagElemento". Putting it last leaves the existing argument order alone. I also need to check every other caller of validarInformacionVista and every activity that should read "tagElemento". A null tag just ends up as a null string extra, and receivers should handle that case.

The list position extra has two key spellings. This activity sends "positionListView" to the detail process, and UtilidadesGrid's return path also uses "positionListView". Extras are matched by exact string, so I am standardising on "posicionListView" in both places. The receiving activities probably read with getInt or getIntExtra, which would fall back to a default when a key does not match. Because of that, I still need to check each reader's key, including where this activity reads its own position. A test should check that tapping a column delivers "tagElemento" equal to the field name, and that the position key round-trips.